The file browser actions and the background loader and copier classes around them are full of casts that do nothing: nulls cast to Object, String or File[] before being passed on, dialogs cast to JDialog before placing or preparing them, and a view cast to View before it is removed. The compiler and IDE flag each one as redundant, and the noise hides warnings that matter. I want these casts gone, along with any import that only they used. The code should compile cleanly and behave exactly as it does now.

Right now every path that clears the browser's state passes a cast null. The ".." parent entry, a multi-selection, an empty selection and a focus change away from the tree all reach browser.preview.setFile((Object)null). The unchanged-directory shortcut calls updateDirectoryStatus((File[])null). The create, delete and rename flows build an InputDialog or ChoiceDialog and hand it to Messages.getDialogPlacer().place((JDialog)...). After a search the old result view goes to browser.context.viewManager.remove((View)view). The sibling classes do the same with loadListener.fire, statusPanel.setStatus, statusLabel.showMessage, pathField.setValue, getDialogManager().prepare and removeView. None of these casts changes which value arrives, and apparently none is needed to pick a method, so they add only clutter and warnings.

Casts on a bare null are the risky kind to remove. If a target method is overloaded with another reference-typed parameter, for example setFile(File) next to setFile(String), or showMessage(String) next to a different one-argument overload, a plain null makes the call ambiguous and the build fails. It can also quietly bind to the most specific overload, which is a behaviour change. So before dropping each one I need to check the declarations of setFile, updateDirectoryStatus, fire, setStatus, showMessage and setValue. The cast can only go where exactly one one-argument method applies. If a call turns out to depend on its cast, the cast stays there.

The dialog casts need the same kind of check. The casts read as if InputDialog and ChoiceDialog already extend JDialog, but I should confirm that. If place or prepare has overloads, say one taking Window and one taking JDialog, the overload chosen without the cast has to be the same one. For the view removal, the call sits right after ViewContext.isSupported(view), so the declared type of view needs a look. If it is declared as something wider than View, the cast is doing real work and removing it either fails to compile or picks a different remove overload. I only drop it once I know the static type is already View.

Doing this as a pure cast removal, rather than adding typed helper methods or suppressing the warnings with annotations, keeps the change mechanical. No signatures or call semantics change, and the warnings go away for real instead of being hidden. Once the JDialog casts are gone, the JDialog import in this file and in the copier has no remaining user and becomes an unused-import warning. Both imports should go, but only after I confirm nothing else in either file names JDialog. The other Swing imports here, such as JFileChooser and JMenuItem, stay as they are.

I also have to check for edge cases hidden behind the casts. No call site should change meaning: every clearing path should still pass null to the same method. The early return after updateDirectoryStatus in the unchanged-directory branch stays in place. The empty try/catch around the view removal stays as it is, since changing it is outside this cleanup.

For tests there is no new behaviour to pin down, so the main guard is that the module compiles without ambiguity errors and with fewer warnings. A useful regression check exercises the clearing paths: select "..", select several files, clear the selection and move focus off the tree. In each case the status, preview and size labels should still reset, and the create, delete and rename dialogs should still appear in the same place with their retry, skip and cancel buttons.